The banks-and-cards screen and several sibling screens extend an unclear base class, f_2, and set up their action bar through cryptic calls like v().p(true). Nobody can tell what these calls do. These screens should rely on the standard AppCompat activity and its support action bar, so the code is readable and easier to maintain.

Right now BanksCardsActivity extends f_2. In onCreate it calls v().p(true), v().r(), v().w(title) with the banksCards string, and v().v(""). From how the same sequence repeats on every screen, v() is probably the support action bar. p probably enables the home-as-up arrow, r shows the bar, w sets the title and v sets the subtitle. The names say none of this. I want to extend AppCompatActivity directly and call getSupportActionBar() with setDisplayHomeAsUpEnabled, show, setTitle and setSubtitle. I would rather do that than rename methods inside f_2, because keeping a wrapper adds nothing. The same swap applies to IGRAvailableBanksActivity, SettingsActivity, PayWithoutActivity, NotificationsActivity, SalesTaxDashboardActivity and GraphChartActivity.

NotificationsActivity also moves ItemClickListener to app.common and assigns adapter.mClickListener. That adapter field still needs checking. Anything else f_2 supplied, such as up-navigation handling or theme setup, needs a look too, or it will quietly disappear. getSupportActionBar() returns null if the activity's theme has no action bar, so the manifest themes for these activities should be checked. A test should launch the screen and confirm the title reads banksCards, the subtitle is empty and the up arrow is shown.